In the asset disposal application card, the lower info list shows the wrong fields after scrolling or refreshing. Once a row has hidden the code line, the count line or the location line, that view stays hidden when the row is reused for an item that should show it. Items end up missing their code, quantity or location. Each row should always show exactly the fields its manageMode and inuse values call for, whatever it displayed before. The reason field also needs to stop being reset during binding.

Both child-binding paths in this adapter branch on expandBean.manageMode and expandBean.inuse. When manageMode is 1, tvSortNum is set to GONE and tvSortCode gets its text. Otherwise tvSortCode is set to GONE and tvSortNum gets its text. tvLocatInfo is filled when inuse is 0 and set to GONE otherwise. Nothing ever sets these views back to VISIBLE. The existing comment even says hidden views stay hidden on a recycled row. So once a row has hidden, say, tvSortCode, it stays hidden when the row is reused for a manageMode 1 item. The bug is the one-sided visibility handling, not the data.

The simplest correct fix is to make each branch fully decide visibility: hide one view and explicitly show the other, and show tvLocatInfo in the inuse == 0 branch. I prefer this over resetting everything to VISIBLE at the top of the bind. Each branch then reads as a complete statement of the state, and nothing flickers between two assignments. I apply it in both bind paths, since the second one (using sortCode instead of sortNo) has the same pattern. The comment needs updating to say each bind now sets visibility. Null or unexpected manageMode values fall into the else branch, which shows the count, and that is unchanged.

In the second path I also drop the etReason.setText(sortBean.reason) call. Rewriting the editable reason on every bind probably fights with user input or a text watcher. I still need to check where else the reason gets pushed into etReason and saved back, so the field doesn't come up empty. A test should bind a row in one mode and then rebind it in the other mode and with the other inuse value. It should assert that tvSortCode, tvSortNum and tvLocatInfo visibility matches the current item each time.